The helper that validates callback parameters, normalizes status codes and logs reports is called `ParamChecker`. That name only covers validation, while most of its callers use it for error-code handling. It should be renamed to `ErrorCodeUtils` across the callbacks and `CommControl` so the name matches what it does. Behaviour must stay the same.

In PostExtendDataCallback, `onRequestFailure` calls `ParamChecker.validateParams` and returns early when that gives true. It then logs the raw status, normalizes it with `ParamChecker.normalizeCode`, reports it through `callback.onResult` and releases the callback. `onRequestSuccess` starts with the same validation guard. Other callbacks follow the same pattern, and some also use `logReport`. `CommControl` relies on `normalizeCode` to decide whether to retry on -2. Since the class's main job is error codes, I'm renaming it to `ErrorCodeUtils` and keeping the method names and signatures.

This is a pure rename. Every argument stays exactly as it is, including the odd doubled `TAG + TAG` identifier in `onRequestSuccess`. I'm not going to fix that here. Every remaining reference to the old class still has to be updated, including imports. Any leftover will fail to compile, so the build is the main check. Existing tests of the normalize, validate and report paths should pass unchanged, in particular that the -2 retry decision is still taken.